The user group admin class still declares, throws and catches the older AnalyzerException2. The admin session, the security admin service and the user account class are moving to HYAException. That leaves callers juggling two exception types for one set of operations: creating, loading, renaming, deleting and attaching user groups. It also risks failures slipping past catch blocks written for the other type. Every user group operation should report errors as HYAException, so callers can catch a single type across the security admin API. Current behaviour must not change: the validation messages, listener notification and rollback on failure all stay as they are.

Today every public and protected method on UserGroup declares AnalyzerException2. That covers the constructor, create, loadAll, findByName, isNameTaken, saveNew, update, the name and description accessors, the load/add/remove helpers and the pass-through attach/detach/has methods. saveNew and update build AnalyzerException2 themselves, with (0, 0, false, message), when the name is null or blank, or when authServer.isUniqueUserGroupName says the name is taken. They then catch that type to decide between handing the failure to listeners and rethrowing it.

The need comes from the surrounding code. The security admin service interface and UserAccount are being switched to HYAException. UserGroup extends SecurityObject and delegates to AdminSession, and the exceptions it receives come from those. If UserGroup keeps AnalyzerException2 while its callees throw HYAException, the catch blocks in saveNew, update, setName and setDescription stop matching what actually arrives. With checked exceptions that is a compile failure. Otherwise a failure would skip the listener routing and the rollback of the old name or description. So this class has to move with its collaborators, not on its own.

I could make HYAException a subclass of AnalyzerException2, or catch both types in the rollback paths, to get a softer transition. Both keep the old type alive in signatures that callers read, and keep two names for one failure. The goal is for callers to see a single exception type. So I am doing a straight substitution: the import, every throws clause, the two constructions in saveNew, the one in update, and the four catch clauses. I am keeping the local xander2 variable and its flow unchanged, apart from its type. The HYAException constructor has to accept the same (int, int, boolean, String) arguments. I still need to check that before relying on it. If it differs, those construction sites need adjusting, not the validation logic.

Edge cases to keep intact: saveNew rejects a null or whitespace-only name with NoUserGroupNameErrorMsg before it asks the server for uniqueness, and rejects a duplicate with UserGroupNameAlreadyExists. When listeners are registered the exception is stored in xander2 for notification; with none it is rethrown. setName and setDescription call update when the object is saved, and on failure restore the previous value, clear the changed flag and rethrow. All of that depends on the catch type matching what update and the AdminSession calls throw, which is exactly what this change restores.

Beyond this file, SecurityObject's overridden methods (applyChanges, attachDatabase, getRoles and the rest) must declare HYAException too. Otherwise the overrides fail to compile, or would narrow the declared type incorrectly. The AdminSession methods used here (getUserGrp, isUniqueUserGroupName, the add/delete group membership calls) probably also need to declare HYAException. Sibling classes such as Role, Database and ReportGroup2, and any UI code catching AnalyzerException2 from UserGroup, will need the same pass. I will search the project for remaining references rather than assume.

A test should check that UserGroup.create with an empty or blank name and no listeners throws HYAException carrying the NoUserGroupNameErrorMsg text. It should check that a duplicate name throws HYAException with UserGroupNameAlreadyExists. With a listener registered, a failure should be delivered to the listener instead of thrown. It should also check that a setName that fails in update throws HYAException, leaves getName returning the old value, and leaves nameChanged cleared. The same rollback check applies to setDescription.